The linked-node type that the iterator walks is still named `Node`. That name is vague and easy to confuse with other node concepts in the codebase. The type is being renamed so its role as an entry in a doubly linked chain is clear. The iterator's fields, constructor, `advance`, `next` and `unlink` need to follow the rename with no change in behaviour, so that the project compiles and reads consistently.

NodeIterator keeps `head` and `tail` references and takes an end, a start and a direction in its constructor. `advance` follows `forward` when direction is 0. `next` hands back the current tail and then moves it on with `advance`, unless tail has reached head or head is null, in which case tail becomes null. `unlink` fixes up head and tail when the node being removed is one of them. In the head case it steps to `backward` when direction is 0. All of this is typed against `Node`. Since the entry type is being renamed elsewhere, this file has to switch every declaration to the new name, `LinkedEntry`: the two fields, the constructor parameters, the return and parameter types of `advance`, the locals in `next`, and the parameter and locals in `unlink`. `unlink` is an override, so its signature has to match whatever NodeBase declares after the rename. NodeBase's declaration probably changes together with this file.

I am deliberately leaving the traversal logic untouched. That means the direction switch, the null and equality checks, and the use of `forward` and `backward` all stay as they are. Mixing a behaviour change into a rename would make regressions hard to trace. Any other code that builds a NodeIterator or passes nodes to it also needs updating, and it should be checked. The existing iteration tests should pass unchanged. They should cover both directions, removing the head, removing the tail, and removing a node that is both head and tail, which must leave the iterator empty.